The voice items in this list control their Lottie wave animation through calls with unclear one-letter names. Nobody can tell from reading which call starts the wave and which stops it. The list should use the animation library's named play and pause calls, with the same show/hide and icon behaviour as now, so the code is readable and maintainable.

When binding an item, the adapter checks whether `voicePlayer` is playing, whether the current bean has a non-empty `voice_url`, and whether that URL equals the item's. If all three hold, it shows `lavWave`, calls `I()`, hides `ivWave` and sets the pause icon. Otherwise it sets the play icon, shows `ivWave`, calls `H()`, hides `lavWave` and formats the duration. The names `I()` and `H()` carry no meaning. The same pairs recur elsewhere, for example in `DraveNoVoiceView` and in `CardStackAdapter`, where `H()` is followed by `progress = 0f` to reset the view.

I map `I()` to `playAnimation()` and `H()` to `pauseAnimation()`, not `cancelAnimation()`. `cancelAnimation()` stands in for a different call, `q()`, in other adapters. Keeping the mapping one-to-one avoids a quiet change in behaviour. The call order around the visibility changes stays as it is. The other callers need the same renaming, including `x()` and `D()`. A search for any leftover one-letter calls on Lottie views is still worth doing. A test should bind one item whose URL matches the playing bean and one that doesn't, then check that the wave is animating and visible in the first case and paused and hidden in the second. It should also check that an empty URL never counts as playing.